The interceptor tests only prove that the shared OkHttp client reacts to headers the test writes itself. They build raw requests, set the authorization and encryption marker headers by hand, and point one at a hard-coded absolute backend address. If an endpoint in the app's API interface lost or changed its marker headers, or its URL shape, these tests would still pass. The tests should go through the real API calls the app makes, so that the token and public key, base-URL rewriting and offline handling are checked on real endpoint definitions.

Right now the test pulls an OkHttpClient out of Koin and sends hand-made Request objects through a small send helper. For the signed case it sets isAuthorizable and isEncrypt to "true" itself, and for the plain case it sets isAuthorizable to "false". So the assertions on Authorization ("Bearer id-token") and on publicKey (the Base64PublicKey read from Paper) only show that the interceptors honour whatever headers they are given. They say nothing about whether the endpoints declared on ApiService carry those markers. The absolute-URL test has the same gap: it makes up a URL instead of using one the service builds.

I want to take ApiService from Koin instead and call real methods. getEncryptUserProfile stands in for an authorized, encrypted call. getContactUsIssueList stands in for a public call that must go out with no Authorization and no publicKey. getAssetInfo("a1") has to reach the MockWebServer at /api-assets/assets/a1/grouped. getStates is the call made with the active network set to null. I could instead copy the header values out of the interface into the test, but that just repeats the declarations, and the two copies could drift apart without anyone noticing. I still need to check that ApiService is bound in the Koin graph the tests start with, since the helper-based test beside this one probably depends on the same setup.

The main edge case is response parsing. Retrofit now turns the body into a model, so an empty MockResponse would probably make the suspend call throw inside runBlocking after the request has already been recorded, and the test would fail for the wrong reason. So each enqueued reply needs a body the converter accepts: an object with data and publicKey for the encrypted profile, an object with an empty data array for the issue list, and an empty object for the asset info. The offline call enqueues nothing, because the connectivity interceptor has to stop it before it reaches the server. Whatever expectation the offline test already declares about the thrown exception has to keep matching the exception that now comes out through the Retrofit call. That needs a look, in case the exception gets wrapped. The token still comes from the shared preferences under KEY_TOKEN_ID, written before the first call.

The raw OkHttpClient and Request imports and the send helper are no longer needed, and runBlocking replaces them. The setUp and tearDown that swap NetworkSettings.baseUrl to the mock server and back stay as they are. BaseDataSourceTest is moving the same way, to the real ApiHelper against a MockWebServer, so the two tests share one approach.

The tests should pin down these things. The token and the public key are attached exactly for the endpoints the service marks as authorized and encrypted, and they are absent on a public endpoint. A service-built URL for the asset endpoint lands on the configured base URL with the expected path. A call made with no active network fails in the connectivity layer without any request reaching the server.